The moment view model base no longer compiles against the moment request layer. The request classes now live under the app.moment.request package, and several constructor parameters have been renamed. The base still imports the zero-check helper from an old package and uses it as a property, and it passes outdated parameter names to the translation requests. Sending replies and translating moments and feed posts need to build again, with the same behaviour as before.

Right now the base imports nullIfZero from the momentrequest package and reads it as an extension property: replyId.nullIfZero, when it builds a CommentReq. The helper now lives in app.moment.request and is a function, and the list view model already calls it as score.nullIfZero(). So I switch the import and add the call parentheses. I keep the existing meaning, where a zero reply id goes out as null. The translation requests have also been renamed. MomentTranslateReq now takes language and text, not lang_code and content. MomentTopicTranslateReq now takes language and topicTranInfo, not langCode and topicInfoList. TopicTranInfo now takes replyInfoList, not replyInfos.

These are renames only, so I pass the same values under the new names: the language code, with its fallback to Language.EN.code, the text, the topic id, and the reply list, which defaults to empty. I leave the inline zero check for replyId in the translate call alone. It already sends null for zero, and rewriting it is not part of this fix. The main risk is the wire format. If the serialized names changed along with the Kotlin names, the server may see different keys. Whoever changed the request classes should confirm that, probably through their @SerializedName annotations. A useful test would serialize each request and check the JSON keys, and check that a zero replyId comes out as null.